The audio player screen has several state bugs. Tapping the repeat indicator always acts as if repeat is off, so it never moves past "repeat one track". The saved shuffle choice is ignored. After rotation the launch intent's autoplay request runs again. The progress updater and the paused blinker keep running after the screen stops, and reconnecting to the service can stack a second progress loop. Cached tracks are only checked, and promoted to saved, on Wi-Fi. A null playlist can crash asset playback. I want the player to keep its modes, update progress once, and check cache on any network.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF, not on the playlist's actual mode. Every tap lands in the OFF case and applies ONE_TRACK, so the user can never cycle further. The fix is to switch on playlist.repeatMode, and to fall back to OFF when playlist is null so the first tap still behaves as it does now.

getPlaylistMode sets shuffleMode to SEQUENTIAL up front. That makes the following "if (shuffleMode == null)" fallback dead code. I want it to start at null and read a stored "PLAYLIST_MODE" string from getPrefs(), then hand over to the existing playlist fallback if nothing is stored. I am assuming that key is what applyShuffleMode writes, which I still need to confirm. Also, valueOf throws on an unknown name, so a stale or corrupted value would crash here. I should check whether that risk is acceptable.

In onCreate the intent is read every time, including after a configuration change, so AutoPlayTrack restarts playback on rotation. Gating it on savedInstanceState == null keeps the first-launch behaviour and skips the replay. I could clear the extra from the intent instead, but that is more fragile than checking the restore bundle.

The progress loop is posted on currentTimeView with postDelayed. It is apparently sometimes posted on seekBar too, since I plan to remove it from both views. In the stop path I currently null out seekBar and trackTitleView without removing any callbacks, so the Runnable keeps firing against a dead UI. The blinker likewise keeps toggling the time view. On stop I remove progressUpdater from both views before they are nulled, stop the blinker, and force currentTimeView visible so it isn't left hidden mid-blink. The comments say onStart and the service reconnect restart these, and I should confirm that the blinker really restarts when playback is still paused. On reconnect I remove any pending progressUpdater before posting a new one, so repeated reconnects cannot run two loops at double speed.

The cache validation task computes requestValidation from NetworkState.isWifi() and ANDs it into every updateSaved check. Off Wi-Fi, a saved item therefore always gets marked unsaved, and a downloaded item never gets promoted to saved, even though the check is just a local File.exists(). That is wrong: checking a file has nothing to do with the network. I drop the variable and keep the fileName and exists checks. The other checks stay as they are. requestDownload still depends on isConnected. In the asset-playback branch I add a playlist null check before reading playlist.folder.

Tests should cover the following. Repeat taps cycle through the modes in order. A stored shuffle mode is picked up after relaunch. Rotating while a track plays does not restart it. After stop and start, only one progress tick happens per second. The time view is visible after stopping while paused. Over mobile data, a downloaded cached track with an existing file becomes saved, and one whose file is missing goes back to NONE.